In TextBlock, the fields strokeWidth and shadowOffset do not hold a width or an offset. They hold colors copied from the theme: the background color and the shadow color. ProjectView passes them straight into setShadowLayer as shadow colors for the text paint and the outline paint. The names make callers in MainActivity, ProjectView and the tests read them as sizes, which invites misuse. Please give these values honest names and descriptions throughout. Documents that are already saved must still load with their shadow colors intact.

TextBlock has two int fields, strokeWidth and shadowOffset, both marked @Expose. Its constructor and applyTheme fill them from theme.getBackgroundColor() and theme.getShadowColor(), and an existing comment already says they are copied unchanged as ints. In ProjectView, getStrokeWidth() becomes the shadow-layer color of the text paint and getShadowOffset() becomes the shadow-layer color of the outline paint. MainActivity sets them from picker selections in cases 12 and 171, and it passes them to TextEditFragment. So both values are shadow colors, one for plain text and one for outlined text. The names and javadoc say "stroke value" and "shadow value", which hides that.

I plan to rename them shadowColor and outlineShadowColor, with getters and setters named to match, and rewrite the javadoc to describe what each one really holds. The difficulty is persistence. The fields are @Expose, so documents saved through PrefsStore.saveDocument probably store them under the JSON keys "strokeWidth" and "shadowOffset". If I rename the Java fields and do nothing else, old documents would load with both colors at 0, which is fully transparent. To avoid that, I'll annotate the renamed fields with @SerializedName("strokeWidth") and @SerializedName("shadowOffset"). The Java code gets clear names while the stored format stays the same, and I need neither a migration step nor an alternate-key lookup. The cost is that the JSON keys stay misleading, so the javadoc should be clear enough that nobody "fixes" the annotations and breaks loading. If SerializedName is not already imported in this file, I need to add the import.

Every caller has to move to the new accessor names. That covers MainActivity, where the fragment is created, where the picker cases 12 and 171 set the values, and where applySettings is called. It also covers both branches of ProjectView's shadow-layer code and the style() helper in TextStyleTest. Field order and the meaning of each value stay the same. I should still check TextEditFragment's parameter names, because they probably echo the old terms.

For tests, TextStyleTest's style list should keep passing with only the accessor names changed. Its comment already calls these the normal shadow and highlight shadow, which matches the new names. I'd also like a round-trip test: take JSON that uses the "strokeWidth" and "shadowOffset" keys, deserialize it, check that getShadowColor() and getOutlineShadowColor() return those values, and check that serializing writes the same keys back.